Checking a QRIS payment's status from the QRIS dialog, whether the regular status check or the external one, sends the sales invoice id where the status request expects the payment option id. The check should send the option id, together with the reference id and QR id, so the returned status matches the payment shown in the dialog.

Kinds 7 and 8 in QrisAction take the dialog's QRIS model and call checkQrisStatus and checkExternalQrisStatus on the view model. Both pass three arguments: getSalesInvoiceId(), then getReferenceId() (held in a local named terminalId), then getId(). The comment above them speaks of a transaction id, terminal id and reference number, which probably reflects a misreading of what the status request takes. Its first parameter is meant to be the QRIS option id, so the invoice id produces the wrong lookup. The fix is to pass getOptionId() as the first argument in both branches and leave the other two as they are. I keep the two kinds as separate view-model calls, since that difference is still the only one between them, and I rewrite the comment to describe the real arguments.

I still need to check that QrisModel has the option id filled in at the point these actions run. I also need to check that the type of getOptionId() matches the first parameter of both view-model methods. The terminalId locals are misnamed, but renaming them is optional. A test should show that both kinds hand the model's option id, reference id and id, in that order, to their view-model method.